The catalog screen, which browses a seller's category tree, no longer fits with the rest of the app. It still refers to the support-library activity, action bar, drawer and barcode types through unclear single-letter names. It also uses the old names of the project's own seller, category, storage and theming helpers, which the shared code and the neighbouring catalog screens have since renamed. It should use the readable support-library API and the current helper names. Its behaviour must stay the same: navigation, titles, cart handling, barcode lookup and drawer actions.

Today CatalogActivity extends a class imported as `android.support.v7.app.e` and keeps its action bar in a field typed `android.support.v7.app.a`. It sets titles through `actionBar.a(...)`, gets the bar from `f()`, and works the drawer with `drawerLayout.b()` and `drawerLayout.e(Gravity.LEFT)`. The barcode result is read into a `com.google.android.gms.e.a.a`. Nobody can tell from these names what each call does. The sibling screens, BaseCatalogHorizontalActivity, CatalogSearchActivity and CatalogItemActivity, are moving to AppCompatActivity, ActionBar, getSupportActionBar and the named toggle and layout-manager methods. This screen should read the same way.

The second need is the helper renames that land alongside. The seller field becomes `instanceUid`. `CategoryHelper.getSubcategories` becomes `filterByParent`, `findCategory` becomes `findByName`, and the category's `title` becomes `name`. `drawerAdapter.setCategories` becomes `replaceItems`, `UserInfoStore.getLoyaltyInfo` becomes `getSellerSession`, and `drawerHelper.getRequestCode` becomes `getBarcodeRequestCode`. The search screen is moving to `applyStatusBarTheme` and `tintProgressBar` in place of the single `applyColors` it calls now. This screen still calls one `applySeller` for all three targets, so I split it the same way: the status bar theme for the activity and the tint for the two progress bars. If any old name is left, the file will probably stop compiling once the helpers move, so every call site has to go.

I am renaming only and changing no logic. The alternative would be to add thin wrappers in this class that keep the old names, but that leaves two vocabularies for the same calls. I map each call one for one: `setTitle` for the title setter, `closeDrawers` and `openDrawer(Gravity.LEFT)` for the drawer, and `getSupportActionBar()` for the bar. The intent extra keys keep their literal strings. "instanceUID", "itemID", "extraOption1", "extraOption2" and "title" must not change, even though the field they read is now `instanceUid`, because the receiving activities look them up by those strings.

There are edge cases to keep. Both category listeners open CatalogHorizontalActivity when the filtered child list is empty, but only the main list drills in otherwise; the drawer listener does nothing for a parent. They pass `categoryUID` to the lookup, which is now called `findByName`. I need to check that this helper still matches on the category id and not on the display name, or the titles would quietly disappear. The null checks stay in place: on `actionBar`, on the found category, and on `categories` in updateTitle. So do the cache rule, which uses the list when it is under 60000 ms old or there is no network, and the `resultCode == 0` and non-null data conditions before a barcode lookup. The barcode value is still read from the field `b`. Its meaning still needs a look against the named Barcode type.

Beyond this file, the other activities get the same treatment. Their changes fit with this file: the horizontal screen switches its drawer toggle calls to `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`, and the search and item screens move from `ApiClient` to `LoyaltyApi`. I should grep the remaining callers of `getLoyaltyInfo`, `getSubcategories`, `findCategory` and `instanceUID` to make sure nothing still uses the old names.

A test should fix the visible behaviour. Picking a leaf category starts CatalogHorizontalActivity with the seller id under "instanceUID", the category id under "extraOption1" and the category's name under "title". Picking a parent reloads in place and updates the action bar title, and an unknown id falls back to `R.string.catalog_title`. A leaf picked from the drawer also closes the drawer. Search with IME_ACTION_DONE puts the query in both "extraOption2" and "title". A barcode result with resultCode 0 adds one unit to the cart.